After-sale requests in the mall are tracked by an order item (rec_id) and by order_id, not by the request itself. So the app cannot open one particular after-sale request, and when a seller agrees, the agreement cannot be tied to a specific request. This is a problem when an order has more than one request. Looking up a request and the seller's agreement should both identify it by the request's own id, with the order as a fallback for lookups.

Right now getGetAfterSale posts rec_id and order_id to MallAfterSale/getAfterSale, and sellerAgree posts only order_id to MallAfterSale/sellerAgree. Keying agreement on the order is probably too coarse. An order may carry several after-sale requests, for different items or repeated ones, and "agree for this order" leaves it unclear which request is meant. The lookup has the same gap: rec_id names an order line, not a request. The after-sale record's own id, return_id, is the natural key.

I'll switch both methods to send return_id. getGetAfterSale keeps order_id so the server can fall back to the order's request when no return_id is known. I'll document that behaviour briefly on each method. The int signatures stay the same, so callers compile unchanged, but they pass a different id. Every caller has to be checked and changed to pass the return id rather than a rec_id or order id. The server-side handlers also need to read return_id, which still needs a look. Tests should confirm that agreeing changes exactly the named request, and that lookup by order_id alone still returns that order's request.